The banner ad class is full of redundant code. Inside `ads?.let` blocks it re-reads `ads`, forces it non-null with `!!`, and casts it to `AdView` before calling destroy, pause, resume or attaching it to the container. This raises compiler warnings and hides the real types. It should be cleaned up so the lifecycle and display code is clearer, with no change in behaviour.

In the destroy path, `pauseAds`, `resumeAds` and the `container.post` block, the code does a null check with `ads?.let`. It then ignores the checked value and re-reads the mutable `ads` property as `(ads)!! as AdView`. The display block also stores the result in `_ads` and uses `_ads?.visibility` on something already non-null. Since `destroy()`, `pause()` and `resume()` are called directly on the cast value, `ads` is probably already typed as `AdView?`. If so, the cast is a no-op the compiler flags. The second read of `ads` is also a small hazard: if `ads` were cleared between the check and the `!!`, it would throw. I should still confirm the declared type.

Using the `let` receiver `it` everywhere fixes both issues. It is the same snapshot that passed the null check, with no cast and no `!!`. I'm not switching to a smart cast on `ads` itself, because Kotlin won't smart-cast a mutable property. In the display block, the `isLoading` visibility choice, the detach from the old parent and the `addView` into `container` stay the same, only acting on `it`. A test should check that a loading banner is attached INVISIBLE, a loaded one VISIBLE, and that it moves cleanly from an existing parent.